The generated-style view binding classes in the news module do not compile from source. They import `R$id` and `R$layout` from `com.evretra.bls.news` and use those names to reach layout and view ids. Java source does not resolve the resource classes under those `$` names, so the build fails on every binding class written this way, including `NewsFragmentMainNewsListBinding`. These classes should refer to the module's resources in the normal source form so the module builds again. Inflation, binding and the missing-view behaviour should stay exactly as they are.

`NewsFragmentMainNewsListBinding` imports `com.evretra.bls.news.R$id` and `R$layout`. `inflate` inflates `R$layout.news_fragment_main_news_list` with attachToRoot false and attaches to the parent only when asked. `bind` walks a `missingId` block that sets `id` to `headlines`, `recycle`, `smartRefresh`, `toolbar` and `view_ad` in turn and breaks out at the first view it cannot find. The logic is fine. The problem is that `R$id` and `R$layout` are the binary names of the nested `id` and `layout` classes inside `R`. Javac does not accept those as import targets or qualifiers in source, so the file does not compile.

My fix is to import `com.evretra.bls.news.R` once and write `R.layout.news_fragment_main_news_list` and `R.id.<name>` everywhere else. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.headlines` references. But `id` is also a local variable in `bind`, so that would collide and read badly. Qualifying through `R` is the usual form for bindings and avoids the clash. The constants are the same ints either way, so runtime behaviour does not change.

I am touching only references, so a few things have to stay put. The lookup order in `bind` keeps deciding which id gets reported when several views are missing. The nested `NewsHeadlinesBinding.bind(headlines)` call still runs straight after `headlines` is found. The `SmartRefreshLayout` import in this file comes from `com.scwang.smartrefresh.layout`, while `NewsFragmentNewsListBinding` uses `com.scwang.smart.refresh.layout`. I leave both as they are, because that difference is not part of this fix. The same `R$` pattern appears in `NewsFragmentNewsListBinding`, `MarketActivityNewsDetailsV3Binding`, `NewsActivityFlashListBinding`, `NewsFragmentFinancialReportBinding` and probably other binding classes in the module. I will sweep the whole module for `R$` so no stragglers are left.

The main check is that the module compiles. Beyond that, a test should inflate each changed binding against its layout and confirm every field binds. It should also remove one required view and confirm the error still names the first missing id in the existing order.